The list base classes have moved out of the old common list package into the baselist module, and the holder type now has a new name. CartChooseShopFragment still points at the old package and old holder name, so it no longer compiles. It needs updating so the cart's choose-shop screen builds and runs again on the relocated list base.

CartChooseShopFragment extends BaseListFragment and defines ShopItemHolder, which extends BaseListHolder. Its createNewHolder override returns that same type. Both base types are imported from com.common.list. The list base now lives in com.module.baselist, and its holder type is BaseListItemHolder. The old imports and the old supertype therefore no longer resolve. The fix is to point the two imports at the new package and rename the holder supertype and the createNewHolder return type to match. Nothing else in this fragment needs to change, so a thin alias under the old name would only keep a dead package alive.

MyMessageFragment needs the same update. BaseListFragment also has to become public so fragments outside its package can extend it. Its showNoMoreFooter casts getActivity() to MyFragmentActivity before calling showToast. Other subclasses of the old base probably need the same edit. A build check should confirm the project compiles, and a check should confirm the choose-shop list still creates ShopItemHolder rows.